In the register screen, several local names mislead the reader. A variable called `code` holds a country name and sits right beside a dial prefix and an SMS-code flow. The countdown lambda's value is called `integer`, and one caught exception is called `e1`. Please rename these so they say what they hold, with no change in behaviour.

In the registration success path, the fragment reads the phone text and takes the string resource `R.string.china`. It stores that in a local named `code` and passes it as the third argument to `listener.onRegisterSuccess` after the literal "+86". In this screen "code" already means the verification code and could also be read as the dial code. So a reader can easily think a code is being passed when it is really the country label. I rename it `country`. In the send-code countdown, the subscriber lambda's parameter `integer` only names the type. It is actually the remaining count that decides whether `mBtnSendCode` is disabled and shows the number, or is re-enabled with the normal tip. I call it `seconds`, since the timer is scheduled every 1000 ms. The `UnsupportedEncodingException` handler uses `e1` for no clear reason, so it becomes `e`.

All three names are local, so nothing outside this file is affected. I only need to check that `country` and `seconds` don't clash with other names in those scopes. I'm deliberately leaving the `"" + String.valueOf(...)` expression and the swallowed exception as they are, to keep this a pure rename. No new test is needed. Existing behaviour, including the arguments given to the listener and the button states, should stay exactly the same.